The rounded-corner Glide transformation misbehaves in several ways. When square output is requested and the source image is taller than it is wide, the crop does not fit inside the source. Reusing one transformation instance makes the corners grow rounder on every load, because the radii drift between calls. And its disk-cache key records nothing, so images transformed with different radii, or not transformed at all, can be served from the same cached entry. Corners should look the same on every call, square crops should stay inside the source whatever its orientation, and cached results should depend on the radii.

In the square branch of the transform, both sides of the crop are set to `source.getHeight()`. The comment there only considers sources wider than tall. For a portrait source, the height exceeds the width, so the square is wider than the image itself. Taking `Math.min(source.getWidth(), source.getHeight())` for both sides gives a centred square that fits either orientation. When width and height are equal, nothing changes.

The radius fields are multiplied by `scale` in place, and the comment already admits the problem. Glide holds on to transformation instances and may call `transform` many times on the same one, so each call compounds the scaling from the one before. I could reset the fields afterwards, or store the originals separately. It is simpler to compute four scaled locals and pass those into the `radii` array for `addRoundRect`. That leaves the fields exactly as given. This matters for the next point too, because the cache key has to read stable values. The clockwise ordering from top-left in the array stays as it is. Only the names it reads from change.

`updateDiskCacheKey` is currently empty, so this transformation adds nothing to the disk cache key. Any radius settings, and possibly even the untransformed image, can collide there. I'll write the class name using `Key.CHARSET`. Then I'll pack the four radii into a 16-byte `ByteBuffer` as floats, in a fixed order, and write that as well. Glide's memory cache relies on `equals` and `hashCode` instead. Those probably need a look to make sure they also compare the radii, but that lives elsewhere in the class. The new imports are `Key` and `ByteBuffer`.

A test should apply the same instance twice to the same bitmap and check that the corner pixels match, which proves the radii do not drift. It should feed a portrait source into square mode and confirm the result is a square with the side of the source's shorter edge. For digests, it should check that two instances with equal radii produce identical output, and that changing any single radius produces a different one.